The precompiled GSP page classes, such as the user group create page, no longer compile against the current Groovy and Grails libraries. The page bodies and several helper methods call into the Groovy runtime in ways that can throw checked exceptions their signatures don't allow. The classes also still forward to a tag library resolver accessor the page base class probably no longer offers. I want every generated page class to build cleanly again. Pages must still render exactly as before, and any failure during rendering or class setup must still reach the caller as the original exception.

Right now each page class calls straight through its call-site array, with calls like callCurrent and callConstructor, and through ScriptBytecodeAdapter helpers like castToType, setGroovyObjectProperty and invokeMethodOnCurrentN. The compiler probably sees these as able to throw Throwable. The same goes for the bridge methods super$3$run and super$3$evaluate, which call Script.run(File, String[]) and Script.evaluate(File); those probably declare checked exceptions such as IOException or a compilation exception. None of the enclosing methods declare anything, so javac rejects them. The page class also still has super$4$getTagLibraryResolver calling super.getTagLibraryResolver(). If GroovyPage has dropped that method, the bridge can't compile, and since nothing should need it, it goes.

The fix depends on each method's position. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 methods override nothing, so they can simply declare throws Throwable. That is the least intrusive option, and their callers will need a look to confirm they tolerate it. The rest can't take that route. run() overrides Script.run(), init() overrides the GroovyPage hook, a static initializer can't throw checked exceptions at all, and the super$3 bridges should keep their current signatures. For those I wrap the whole body in a try that catches Throwable and does throw rethrow$(thrown). The helper has to hand the same throwable back to the caller, unwrapped, without the compiler demanding a declaration. Having it return something throwable and writing throw in front of the call lets javac see that the catch never completes normally, so run() and the bridges need no dummy return after it. rethrow$ must be reachable from every page class. Whether it lives on a shared base or is declared per class is something I still have to check.

I choose pass-through over wrapping in a RuntimeException on purpose. Code around the page, such as Grails error handling or sitemesh, probably inspects the exception type. Wrapping would change what it sees, while passing the original through leaves observable behaviour unchanged.

The static initializer needs care. In the document result page JSP_TAGS is declared static final, and it's likely the same here. Assigning a static final inside a try is fine for definite assignment only because the catch always ends abruptly. If a later edit lets the catch fall through, compilation breaks. That's one more reason the throw must come first in that line. In the user group create page, __$swapInit() and the other static assignments all go inside the try, so their order stays the same. The cached call-site array is still reset before JSP_TAGS is built from index 12. Still, an exception here becomes an ExceptionInInitializerError, the same as before.

The same treatment has to reach every generated page. Besides this one, that includes the compound details page, the document result page, the request map create page and any others. Each needs the same three throws clauses, the same wrapping of run, init, the static block and the two super$3 bridges, and the resolver bridge deleted. Each class's callsite indices and HTML part numbers stay exactly as they are, since only the exception plumbing moves.

A test should first check that every page class compiles. Rendering one page, user group create for example, should give the same output as before. If a call site in run() fails, the caller should see the exact same throwable instance, not a wrapper. The same should hold for a checked exception coming out of super$3$evaluate.